The card tests confirm dialogs by reaching into the latest dialog and clicking a view by resource id. The id is `txt_regist` in some places and `common_dialog_positive` in another. That ties the tests to the internal layout of each dialog, so they break or mislead whenever a dialog's layout or ids change, even though the user still sees the same "确定" button. The reserved-mobile test also opens its screen through a reflective class-name lookup instead of a normal typed reference. I want these tests to press dialog buttons the way a user would, by their visible label, and to open screens directly.

Today three places in the card tests confirm a dialog by calling `ShadowDialog.getLatestDialog().findViewById(...)` and `performClick()`. The temporary-loss flow and the close-electronic-card flow use `R.id.txt_regist`. The QR-scan failure path uses `R.id.common_dialog_positive`. Two different ids for what is the same "确定" action shows the problem: each test has to know which dialog layout the app happens to inflate. If a layout is swapped or an id is renamed, the test fails with a null view, or it clicks the wrong thing. The user-facing behaviour would be unchanged. The tests already read dialogs by text through `AppHost.dialogTexts()`, so clicking by text is the natural counterpart.

I'll route these clicks through an `AppHost.clickInDialog("确定")` helper that finds a clickable element in the current dialog by its label and clicks it. Because no other code file changes alongside this, that helper probably already exists in AppHost, and I should confirm its exact matching semantics before relying on it. It matters what happens when the label isn't found or appears more than once. I want a clear failure, not a silent no-op, and I'd like it to target the topmost dialog, as `getLatestDialog` does now. One alternative is to unify the dialog ids in the app, but that changes production code for a test's sake and still couples the tests to layout.

The reserved-mobile test currently looks up `ChangeSocialMobileActivity` with `Class.forName(...).asSubclass(Activity.class)` and declares `throws Exception` only because of that lookup. The class is a normal activity in the same package as the others already imported. So I'll import it, call `AppHost.open(ChangeSocialMobileActivity.class)` directly, and drop the `throws` clause. That gives a typed `screen` and turns a misspelled name into a compile error instead of a runtime `ClassNotFoundException`.

After this, the `ShadowDialog` import and possibly the `Activity` import may be unused in this file. I need to check whether anything else in the file still uses them before removing them. I don't know that yet, so I'll leave them unless the compiler or lint flags them.

The assertions around each click stay as they are. "社保卡临时挂失成功" must still appear, and `sbkStatus` must become "2". The card-status view must read "电子社保卡已关闭" with `btn_lock` gone, and the scanner screen must be finishing after the unrecognized-code dialog. These keep pinning that clicking the labelled button actually triggers the confirm path, so a mismatched label would surface as a failure.